Copying a DebugFeedEdge with copyModel() does not reliably keep its integer fields, such as position and index, or the string fields stored beside them, such as servedBy. A copy should carry exactly the same values as the edge it came from. Ranking and debug tooling depend on those values.

In copyModel, GraphQLDebugFeedEdge fills a GQLTypeModelMBuilderShapeWithValues one field at a time. The string, long and double fields use setString, setLong and setDouble, each taking the value and then a slot number. The int fields (position, index, secondaryIndex, rankValue, sortOrder) go through setInt. That method probably does not read its arguments as value-then-slot the way its neighbours do. The int values then land somewhere other than their slots, and may disturb nearby entries. sortOrder and servedBy both pass 70, so a misplaced int can plausibly disturb servedBy.

I will route every int field through setIntValue, which follows the same value-then-slot pattern as the other typed setters. I prefer that to swapping arguments at each call, because it keeps the calls uniform. Other callers of setInt elsewhere still need a look. The test builds an edge through TreeBuilderJNI with position, servedBy, index and timestamp set. It copies the edge and asserts that all four values survive, including the string stored next to the ints.